The About screen doesn't build. Its `@BindView` fields carry no view IDs, and the top bar is driven through calls like `t(...)` and `o(...)` that aren't the QMUI top bar's public API. It should compile again, bind its views, show its title, and have a working back button.

Right now `AboutActivity` declares `topBar`, `tvVersion`, `tvKefu` and `tvDesc` with a bare `@BindView`. ButterKnife needs an ID there, so binding can't resolve. In `initViews` the title and back button go through `topBar.t(...)` and `topBar.o(...)`. Those names are unclear and don't match what `QMUITopBarLayout` exposes. The fix is to give each field its layout ID (`R.id.topbar`, `R.id.tvVersion`, `R.id.tvKefu`, `R.id.tvDesc`) and call `setTitle` and `addLeftImageButton` directly. Wrapping the odd names in helpers would only hide the problem.

The same two calls appear in `FeedbackActivity`, `SettingActivity`, `PrivacyActivity`, `WebActivity` and the player screens, so they all move together. Those IDs probably exist in the about layout, but I should confirm that. The comment calls the button the "right button", yet it uses `topbar_right_btn` and is now added on the left. I'm keeping that ID as it is. A quick check should confirm the title reads 关于我们, tapping the icon closes the screen, and `tvVersion` shows V1.7.